The plugin's commands misbehave in three ways. Running one from the console crashes, because the sender is cast to a player. The world purge command wipes every non-player entity, not just animals. After a command succeeds, the server still prints its usage text. Commands should run cleanly and purge only animals.

Right now onCommand casts cs to Player inside each command branch, like the "tpo" branch, with no check first. So a console sender probably raises a ClassCastException. I'll put one guard at the top that returns early when cs is not a Player. That beats scattering checks through each branch, since every branch casts the same way. Returning true there means the console gets no usage text. It also gets no message, which is worth keeping in mind.

The purge loop deletes anything that isn't a Player. That reaches well past animals, to dropped items, minecarts and other entities. Narrowing the test to instanceof Animals, with the import added, keeps the purge to what it is meant for. The method also ends with return false, which makes Bukkit echo the usage text even after a command runs. Switching that to true fixes it. A test should check that the console sender is ignored, that the purge leaves non-animal entities alone, and that no usage text appears after success.